The reflective settings helpers in the browser view (setBooleanSetting, enableSetting and configureStorage) are cluttered. Each one declares locals as null and assigns them a line later, and two of them copy a looked-up method name into a throwaway variable on every loop pass. This makes small methods harder to read and review. The wanted result is tidier code that behaves exactly as before, part of a wider readability cleanup across the ad code.

Right now setBooleanSetting and enableSetting each declare a Method array and a WebSettings as null, then assign them from WebSettings.class.getMethods() and getSettings() on separate lines. Inside the loop they declare a String as null, assign StringLookup.get(459) or StringLookup.get(437) to it, and compare it against methods[i].getName(). configureStorage does the same null-then-assign for methods and settings, with the three lookups for method names sitting between them. None of the null placeholders is ever read, so they add only noise.

I'll declare each local where it's first assigned, and in the two loops I'll call the lookup directly inside the equals check. I could lift the lookup out of the loop the way configureStorage already does, but the bigger change is outside the scope of a readability pass, so I keep the call per iteration. In configureStorage I keep the current order, where getSettings() is still called after the three lookups. The try blocks, the break after the first match, the invoke arguments (enableSetting still passes true and ignores its newValue parameter) and the catch handling all stay as they are. I only touch the shape of the code, not the behaviour.

This goes along with similar tidying elsewhere: dropping redundant casts on null, removing a constant that only held null, and adding generics to the download cache map. A test doesn't need to cover much beyond the fact that each helper still finds and invokes the same named setter once. A compile check and the existing behaviour on a device are probably enough.